The live-studio seat ("chair") view has fallen out of step with the shared code around it and no longer builds. The assets model now exposes the coin balance through a getter. The live-studio model's seat-grab call now expects the anchor name and the seat's name rather than a video id. The layout binding's field names have changed. The lifecycle base types now expect observers to be registered differently. The view should build against these and behave as before: the same balance check before grabbing, the same seat visibility rules, and activity cleanup on destroy.

Today the chair view reads the balance with AssetsModel.coinBalance(), hides or shows the seat background through binding.seatBackground, and makes the whole view visible through binding.container. It calls mLiveStudioModel.grabSeat with studioParams?.vid and studioParams?.anchorName, followed by the seat's level and next_ecoin. It also registers itself straight on the lifecycle with addObserver(this) so that onDestroy can clear activity. Every one of those points now targets an API that has moved. Related places, such as the red-envelope dialog and the gift model, are switching to AssetsModel.getCoin() too, so this is one shared migration and not a local bug.

For the balance I switch to AssetsModel.getCoin() and keep the comparison exactly as it is. The grab is refused only when the balance is strictly less than next_ecoin, with a null seat or cost counting as 0, so a balance of 50 against 80 still shows the top-up dialog and returns false. For the binding, container becomes root and seatBackground becomes ivSeatHg. The rule stays the same: with no seat or an empty name, the avatar is GONE and the background is INVISIBLE, so it keeps its space in the layout.

grabSeat is the part that changes meaning, not only its name. It now takes the anchor name and the seat's name, both non-null, so I pass studioParams?.anchorName.orEmpty() and it.name.orEmpty(). An empty string is probably the least surprising value when either is missing, but I still need to check what the model does with an empty anchor name. The vid is still logged, but nothing sends it any more. Level stays forced to 1 in updateSeat because it is still sent.

For the lifecycle I could make the view implement a newer observer interface directly. Wrapping it in LifecycleObserverAdapter(lifecycleOwner, this) instead keeps ImpLifeCycleObserver and its onDestroy unchanged, and that is probably what the library intends. The catch is that the registered object is no longer this. Any removeObserver(this) elsewhere in the view would silently stop matching, so that needs a look. I also need to confirm that the adapter forwards the destroy event to the view.

A test should cover four things. First, the balance boundary: a balance equal to next_ecoin passes, and a balance one below shows the dialog. Second, grabSeat receives the anchor name and the seat name, with empty strings when either is null. Third, the ivSeatHg visibility follows the seat name. Fourth, destroying the lifecycle owner still clears activity through the wrapped observer.